The attachment upload sends nothing. The multipart entity with the progress listener is built but never attached to the POST request, so an empty request goes out. The response is read as ISO-8859-1 even though it should be treated as UTF-8. The stream is not closed if reading fails, and the HTTP client's connections are never released. A zero attachment size also risks a divide-by-zero in the progress calculation. Uploads should actually send the attachment, report progress safely, and clean up afterwards.

Right now the upload code creates an AndroidMultiPartEntity with the progress listener and then drops it. The HttpPost is built with an empty URL and executed with no entity, so no attachment data is sent and the progress listener probably never fires for real content. I'll keep the entity in a local variable and set it on the post before executing. I'll also use local client and post variables while still assigning the httpclient and httppost fields, since other code (cancellation, perhaps) may rely on them. That needs a look. The empty url string is left as it is here. In the listener, progress divides by attachSize, so a zero size would throw. I'll guard it and report 0.

On the response side, the reader decodes ISO-8859-1, which garbles non-Latin text, so I'm switching to UTF-8. The stream close only runs when reading succeeds, so I'm moving it into a finally block that tolerates an IOException on close. That block also shuts down the client's connection manager. A test should check three things: the request carries the multipart body, a zero-size attachment gives progress 0 instead of throwing, and a UTF-8 response decodes correctly. The IOException import may also need checking.